The item-click listeners for the vehicle info check screen, and similar code elsewhere in the app, still cast values they read from lists and maps to String. With typed collections those casts add nothing. They are noise and they hide type mismatches. Remove them and leave behavior unchanged.

In VehiclesInfoCheckModelClickListener, onItemClick reads this.fragment.modelList.get(i) twice. The first read is compared against fragment.model with equalsIgnoreCase. The second is assigned to model, and only when the model differs. Each read is wrapped in an explicit (String) cast. The casts only make sense if modelList is a raw or Object-typed list. Since the sibling listeners for version and year get the same treatment, modelList is probably declared as a list of String. If so, the casts are redundant, and dropping them still leaves the compiler's own cast check at runtime, so behavior does not change. I still need to confirm the declarations of modelList, versionList, yearList and serialNumbers, and the map types behind getMap().

The control flow stays as it is. The i >= 0 guard, the try block, setText and onModelChanged are untouched. An out-of-range index still throws inside the try. The same cleanup goes into the adapters, the other listeners and the toArray call in PermissionActivity. No new test is needed. Compiling without casts is the check, along with a quick look that model selection still updates the text and fires onModelChanged only when the selection changes.